The album-picker navigation code in PickImageActivity's helpers holds its navigator as an opaque `f4.h_2` type and calls cryptic methods like `l(...)`. It should use the proper navigation controller type and readable navigate calls, so the album list and album-photos routing is understandable and maintainable.

Right now ShowAlbumPhotosAction stores its navigator as `f4.h_2` and, when invoked, clears the current album through `access$setCurrentAlbum$p(..., null)` before calling `l("AlbumPhotos", SingleTopNavOptions.INSTANCE)`. Nobody can tell from that name what `l` does. The same pattern shows up in SelectAlbumAndNavigate, OpenAlbumFromList, AlbumListContent, and in PickImageActivity's AlbumList, TopBar and navigateBack. I'm retyping the field and the constructor parameter as `androidx.navigation.NavHostController` and calling `navigate(route, options)`. That keeps the behaviour the same, only clearer.

Adding a wrapper or alias would just keep the obscure type around, and because the navigator gets passed across all these call sites, a partial switch would break type compatibility. Every constructor and every caller has to change together. That includes navigateBack, which reads the current back-stack entry's destination route. AlbumItemContent is probably a constructor that needs checking too. A test should confirm that invoking the action leaves the current album null and navigates to "AlbumPhotos" with the single-top options.